The Xiaomi billing integration compares and sets response codes and SKU types as bare numbers and strings such as 0, 1, 10 and "inapp". That makes the flow hard to read and easy to break. The code should use the library's named values instead, with no change in behaviour.

In PurchaseFlowCallback, when the payment dialog is shown, the listener gets a result built with a literal 10 and the message "show payment dialog". The comment beside it has to explain what 10 means. The listener on the Kotlin side matches 0, 1 and 10, the helper checks responseCode against 0, and the proxy activity sets 0, 1 and 9. These values have to match each other with nothing enforcing it. The same BillingResponseCode constants on the client's BillingClient can carry the meaning instead. Here I import BillingResponseCode and pass PAYMENT_SHOW_DIALOG. The rest I switch to OK, USER_CANCELED and PAYMENT_UNKNOWN, SERVICE_DISCONNECTED in BillingUtils, and SkuType.INAPP.

I'm choosing the library constants rather than a private constants class so they cannot drift from what the client expects. The risk is that a constant's value differs from the old literal. I need to check that PAYMENT_SHOW_DIALOG is 10, and that the other constants match the literals they replace. A test should confirm that the dialog-shown callback still reports the same code and message and that the listener still treats it as ignorable.